The finding tests address the home screen's category buttons by adding an offset to the first button's id (homepage_ll_101 + 2, + 3). This silently assumes resource ids are consecutive. The tests should name the buttons they mean, and the class comment should lose its stale issue-number prefix.

Right now the home filter test clicks `R.id.homepage_ll_101 + 2` and `R.id.homepage_ll_101 + 3`, hoping those land on the third and fourth category buttons. That only works if the generated ids happen to sit next to each other in that order. The build tools make no such promise, and any new id can shift them. The reader also has to work out which button is meant. I'll use `R.id.homepage_ll_103` and `R.id.homepage_ll_104` directly. Those names follow the pattern of `homepage_ll_101`, so they probably exist in the layout, but I still need to check that. Looking the view up by index among its siblings would just trade one positional guess for another.

The expectations stay as they are. The first button should narrow the list to the single row "三里屯桌游夜". The second should bring up the "暂无数据" toast and leave the list empty. If a lookup returns null, the test fails with an NPE, which is the right loud failure. The "Issue 4:" comment prefix comes off here too, to match the other test classes.